Several UI test classes each carry their own private copies of the same small helpers. One turns a timeline sample into a waveform pixel column, one sets the marked range and redraws, and one starts a new project and loads a generated sound file into it. The copies have already drifted apart: one pixel helper takes an int and divides as an int, while the others take a double and cast. The wanted outcome is one shared version of each helper that all tests use, so that they all compute positions the same way and new tests do not copy them again.

Today PlaybackRecordTest's loadStereo calls ProgramUnderTest.newProject and then ProgramUnderTest.load with a generated soundFile. It also has a static pixel(double) that computes (sample − scrollOffset) / zoomLevel and casts the result to int. Its range test sets MainFrame.waveformView.startPos and endPos inside an onEdt block and then calls refreshView. TrackPopupTest, SoundPositionTest and AreaTest repeat the same sequences. SoundPositionTest's pixel takes an int and uses plain int division. AreaTest's mark takes doubles, while the mark in TrackPopupTest and SoundPositionTest takes ints. The need is not a bug in the program. It is that the test base has copy-pasted helpers that can disagree about rounding and argument types.

I am putting the shared versions on ProgramUnderTest, since every test already reaches the program through it. newProjectWith does newProject, then load, then returns MainFrame.trackListHead.next, so the tests that want the first track can return it directly. mark(double, double) runs on the EDT and ends with refreshView, as marking with the mouse does. pixel(double) keeps the cast form. I take doubles for both so that AreaTest's fractional marks still work, and int callers widen without any change. The one behavioural difference is SoundPositionTest's pixel. Int division truncates toward zero, and the double-then-cast version truncates the same way. Because the operands there are all ints, the result should be identical. I still want to run that test, because its node priorities depend on sample(pixel(16000)).

In this file I delete the local pixel, call ProgramUnderTest.pixel in the two cursor assertions, and replace the inline onEdt block with ProgramUnderTest.mark(maxSampleLength / 4, maxSampleLength / 2). Whatever type maxSampleLength has, it widens to the double parameter. loadStereo becomes a single newProjectWith call and ignores the track it returns. The expected log lines stay the same: start=500000000 end=1000000000 and the play-end reason and position. That is how I check that the refactor changes no behaviour. AreaTest also drops its local enter helper for text fields. I am also adding a clickAndWait helper alongside these for tests that click and then wait for idle.

No new test is needed. The existing suites are the check, and they should pass unchanged. The things to watch are that the cursor bounds in the range test still hold with the shared pixel, and that the AreaTest marks keep their fractional values.